When an export format's extension class cannot be created, the error is confusing. The original failure gets lost once a fallback attempt also fails. A format with no 'contextClass' crashes with a bare NullPointerException. Both cases should report which format and attribute went wrong.

In newExt, a first attempt to create the extension probably fails with an exception bound to ex, and the code then falls into a fallback path. A NullPointerException there is read as "attribute missing" and yields null. Any other exception from the fallback propagates as is, so the caller only sees the second error. The first failure, which is usually the real cause, is silently dropped. newContext then calls patchExportID on whatever newExt returns, so a missing contextClass ends in a NullPointerException that says nothing about the format.

I add a general catch after the NPE catch. It logs ex with the attribute name and this.name, then rethrows e. I rethrow rather than wrap so the declared exception types and callers stay unchanged, and the NPE-means-absent path still returns null first. In newContext, a null result becomes an InstantiationException naming the format. That exception is already declared, so callers need no change. Other callers of newExt may still need a look for the same null case. Tests should pin down that a format without contextClass raises InstantiationException from newContext, and that when both attempts fail, the fallback's exception reaches the caller while the first failure is logged.